Several test classes each carry their own private helper for building a Conversation row. The copies differ in small ways: a fixed user id, whether the name or content can be set, whether unread is set, and how timestamps are chosen. This makes conversation fixtures inconsistent and tedious to keep in step. The index-screen test should build its conversations the same way as the other tests, with the same arguments.

The index-screen test has its own private conversation(id, target, unread). It always uses user "u:0", reuses the target as the name, and leaves the content empty. It stamps msgTimeStamp and timeStamp with the current time, so all three rows share nearly the same moment and their relative order is effectively arbitrary. MainActivityTest and MyMainActivityTest each have near copies with different signatures. I am adding one public helper on AppRun, which the tests already use to open screens. It takes id, userId, target, name, content and unread, so every caller states all of them. I prefer that to keeping thin per-class wrappers, which would just bring the drift back.

One behaviour change is deliberate. The shared helper makes a row older the higher its id, at a gap of id*1000 ms, as MainActivityTest already did. The index test's rows now get a fixed order: id 1 ("b:0", 2 unread) newest and id 3 ("b:5") oldest. I still need to check that nothing in this test relied on the old near-equal timestamps. Its assertions seem to be about articles and unread counts, not conversation order. I pass "u:0", the target as the name, and empty content, which keeps the other fields as before. The existing tests, run unchanged, should pin this down.